The spawn-egg check and the portal check are two separate tests, each starting from its own fresh setup. I want one scenario that spawns the mob, then builds and lights the PC portal frame and travels there and back, all in the same level. That shows the mod's features still work together in one world, not only on their own.

Right now spawnEggSpawnsItsMob uses HOLLOWHEADPLAYERMODEL_SPAWN_EGG at x=40 on the shared level. It checks the newest entity's height of 1.0, its max health of 10.0 and its "entities/16.png" draw. Then it ends. onlyAWholeFrameLightsIntoAPortalToThePcAndBack starts over. It expects SUCCESS for a complete frame at 200, FAIL for the incomplete one at 300, and FAIL for using ALANBECKERSPC at 500. It then checks the portal block at (200, 3, 2) and goes on to the trip there and back. I'll merge them into a single test, spawnEggMobAndPortalToThePcAndBack, by running the portal assertions straight after the mob assertions. I'll keep the same calls and expected values. The alternative is a helper that both tests call. That still resets the world between them, so it doesn't check the combined behaviour I'm after.

The x positions 40, 200, 300 and 500 don't overlap, so the spawned mob shouldn't disturb the frame checks. Still, the portal and dimension travel now run with an extra entity in the level, and that is the point. I should check whether the setup or other files assume the old test names. I should also check whether anything about the level being rebuilt between tests changes once only one test touches it.